A parent who ticks "remember me" on the Parent sign-in tab loses their CNIC and PIN as soon as they log out. Logging out wipes every saved value, so the tab comes back empty and they must type both again. Logging out should end the session only. Things that should outlast a session must stay: the remembered parent CNIC and PIN (shown in the field as 35202-1234567-1) and the onboarding flags. The Parent tab should show the remembered details again after logout.

Today removeSharedPrefValue in SharedPrefUtil calls clear() on the whole preferences file. Logout goes through it, so the remembered parent CNIC and PIN and the onboarding flags are erased along with the session. clearLogin already empties the session's values by saving them as "". So I'll have removeSharedPrefValue remove only the entries whose value is the empty string and leave everything else. I prefer this to keeping a list of keys to preserve, which would go stale whenever a new lasting value is added. It keeps the contract simple: emptied means session, anything non-empty stays. One edge case: a lasting value that really is "" would also be dropped. That is harmless, since an empty remembered value means nothing to restore anyway. I should still check that every session key really goes through clearLogin, so no stale login data survives.

On the return to MainActivity, the tab layout also needs checkLastTabSelected() after the view pager is set up. That way the Parent tab is selected when we come back from the parent PIN flow. The test extends the parent sign-in scenario. It ticks remember_me, signs in to ChildList, logs out from the menu and confirms with "Yes". It lands on MainActivity, opens tab 1, and asserts the username field reads "35202-1234567-1" and the password field reads "4321".